HomeActivity uses a bare literal, 5, as the request code when asking for READ_CONTACTS permission, and matches the same literal in onRequestPermissionsResult. The request site and the result handler should share one named value, so they cannot drift apart and the meaning is clear.

Today the contacts permission request in HomeActivity passes 5 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on `case 5` and then checks `requestCode == 5` again inside that case. Nothing ties these three literals together, so changing one and missing another would quietly break the grant handling. Other screens are moving their magic numbers into Constants, such as the record-audio request code and the splash and popup intervals. I'll follow that and use Constants.READ_CONTACT_CODE at the request and in both checks. The value has to stay a compile-time constant, because it is used as a switch case label.

The inner `if` that repeats the case check is redundant. I'm leaving it in and only swapping the literal, so behaviour doesn't change. Constants probably needs an import in this file, and that still needs a look. I should also make sure the new code doesn't collide with any other request code this activity handles. A test should check that a granted READ_CONTACTS result still reaches the grant branch.